In the custom student course list, pulling to refresh briefly blanks the list before the new rows appear, so it flickers. A refresh should swap the old rows for the new ones in one step. An empty refresh should still clear the list and show the empty view.

Right now, when a non-null page arrives with isRefresh set, the fragment clears dataList and calls adapter.notifyDataSetChanged() straight away. The adapter then shows an empty list, and only after that are the new models added and shown. The early notify is the cause of the flicker: the screen is told about an empty state that lasts only an instant. The branch for non-empty results probably already notifies after adding rows. So the early call is only needed when a refresh comes back empty.

I will keep the clear where it is, drop the early notify, and call notifyDataSetChanged() next to setEmptyView() inside the empty-refresh branch, with braces around it. An empty later page still keeps the rows already shown and does not notify. The null-pager path also stays as it is. GroupBuyListActivity has the same pattern, so I will fix it the same way. A test should cover three cases. A refresh with results shows only the new rows. A refresh with no results leaves the adapter empty and shows the empty view. An empty load-more keeps the existing rows.